Sub-elements of a programme that show files (images, videos and similar) all come in the same way. The programme data gives each sub-element its own entrance effect type and speed, but these are ignored. Each file sub-element should play its configured entrance animation for the configured duration, so programmes look as their authors designed them.

In the list thread, for each file-type sub-element I build a ShowEelementSubShowFileTask. When the sub-element has a file source, I pass the path under ConstData.PROGRAME_BOX_FILE. Otherwise I pass a null path. In both cases I pass only the duration and the file type. The ElementSubBean already carries getInEffectType() and getElementSubSpeed(), but neither reaches the task, so its enter animation probably falls back to some default or doesn't run at all. The task probably already exposes setAnimTime and setAnimType, since text tasks animate their own entrances. I still need to confirm those setters exist and what units the speed is in.

I'll set both values on the task right after constructing it, in both branches, rather than widen the already long constructor. I also need to check how the task handles a zero or missing speed or an unknown effect type, and whether the video branch applies the animation at all. A test should show that a task built from a bean with a given effect and speed reports that same type and time, with or without a file source.